The ADIF-to-pA import routine still carries leftovers that draw compiler and IDE warnings: local variables that are never read, a loop counter nobody uses, and casts to double on the calendar values that build the date-stamped file name. This noise hides real warnings. Tidy it up so the routine stays warning-free while imports and the produced file names behave exactly as before.

In writeADIF2pA the locals sDummy and sFreq are declared but never read. Inside the tag-parsing loop, bLaenge holds the starting buffer length and ii is incremented on every pass, but neither value is ever used. The loop is driven only by buf.length() and bLeft. The date parts for hname come from cFMT((double) cldr.get(...)), and the month adds 1 after the cast. Calendar.get already returns an int, so if cFMT accepts a double the int widens on its own and the cast adds nothing. I will drop the dead variables and pass the int straight in, matching how the other call sites already call cFMT. I still need to check cFMT's parameter type in this class, so that the zero padding and the result for the year, month and day stay identical.

The one edge case worth a thought is the month. Whether 1 is added before or after widening, the value is the same whole number, so the hname format does not change. The same cleanup is worth doing in the sibling writer classes. A test should run a small ADIF import and check that the output file and the yyyy-mm-dd name match what the routine produces today, including single-digit days and months.